Our preference access passes a bare literal 0 as the mode to getSharedPreferences, both in the session handling class and in the JSON cache class. Nobody reading it can tell that the stores are meant to be private to the app. The calls should state the intended access mode by name, with no change in behaviour, so the intent is clear and reviewers and lint tools don't flag it.

Right now retrieveSharedPreferences, retrieveSharedPreferencesFCM and clearSessionManager in SessionManager each open their store with a literal 0 as the mode. JsonCache does the same for its two stores, the regular one and the "remember" one. Context.MODE_PRIVATE has the value 0, so these calls already open private files. The problem is only readability: a bare number hides that choice and makes people wonder whether a world-readable or other mode was intended. I'm replacing each 0 with Context.MODE_PRIVATE. I'm not adding a shared helper or a new constant, because the framework constant already says exactly what is meant and the value stays identical.

Since the numeric value doesn't change, the existing preference files, keys and stored data stay valid. I'll keep the surrounding try/catch blocks and the commit() call as they are. I'll also search the project for any other getSharedPreferences calls that still pass 0. A test could check that a value written through SessionManager is still readable afterward and that clearSessionManager empties the store.